When a competition's group stage is seeded, the group team pools come out wrong. Clubs show up more than once and the groups are unbalanced. Each qualifying club should be placed exactly once, and spread evenly across the groups in sorted strength order.

Right now the block that sets c_TBase_Team.m_sortby to 9, sorts vClubList and deals clubs into m_teampool[g] round-robin sits inside the loop that is still gathering clubs. That loop is the one whose inner search ends with a break. So on every pass the partial list is re-sorted and redistributed from g = 0. Clubs gathered earlier get added to the pools again on each later pass, probably through p_AddItem, which leaves duplicate entries and skews the group sizes toward the first groups.

The fix is to close the gathering loop first, then sort and distribute once over the complete list. I'm relocating the block rather than trying to clear the pools or de-duplicate on each pass. Re-dealing every time is wasted work, and one sort over the finished list is what the round-robin needs. The dealing logic itself stays as it is: g counts up and wraps to 0 when it reaches groups. A test should check that every collected club appears in exactly one pool, and that pool sizes differ by at most one. It should also check that the pools follow the sorted order, with the first club in group 0, the next in group 1, and so on.